The test class localjobsTest refers to some java.util types by their fully qualified names inline, such as java.util.Arrays.asList, new java.util.ArrayList and java.util.Collections.reverse. Other java.util types like HashSet, List and Map are imported normally. The mix makes the tests harder to read and inconsistent with the rest of the file. Every java.util type used in the class should be referenced by its simple name through ordinary imports. Test behaviour stays exactly as it is.

The test file already imports HashSet, List and Map from java.util, yet four places spell out the package. The assertion comparing indexed file names builds its expected set with java.util.Arrays.asList. The paging test, pagesHoldEachHitOnceInScoreOrderEitherWay, creates its two lists with new java.util.ArrayList and, in the reverse case, flips the collected paths with java.util.Collections.reverse. None of these qualified names is needed to resolve a clash: nothing else named Arrays, ArrayList or Collections appears to be in play. This looks like leftover style rather than a deliberate choice.

I'll add imports for ArrayList, Arrays and Collections, placed alphabetically among the existing java.util imports just before HashSet, and shorten each use site to the simple name. The other option is a java.util wildcard import. That would break the explicit, one-per-type pattern the file already follows, so explicit imports fit better. Before settling, I should check that no other import in the file, static or otherwise, brings in a same-named type. For example, a JUnit or Lucene class called Arrays would make the short name ambiguous or silently bind to the wrong class.

Nothing outside this file has to change. There is no new test to write. What matters is that the class still compiles and the existing assertions still hold as before. The expected name set should still be a.txt, b.html and c.pdf, and the paged results, once reversed, should still match highFirst for both orderings.